The video player view still builds and holds its own player-manager type, separate from the shared player manager that lives in the util package. The view should use the shared manager instead, so that player handling sits in one place and does not drift between two parallel implementations.

Right now ZGLVideoPlayerView declares its public field mZGLPlayerManager as a ZGLVideoPlayerManager. In initVideoView it constructs one, calls init with mVideoView, and then reaches into getMediaPlayer() to register a ZGMediaPlayer.j_2 callback through z0. The plan is to consolidate on the util-package ZGLPlayerManager, so the view should import it and use it for both the field type and the instantiation. I am keeping the field name as it is, which means the rest of the class needs no edits wherever it calls through mZGLPlayerManager. That only holds if ZGLPlayerManager has a no-arg constructor, init(ZGVideoView), and getMediaPlayer() returning the same ZGMediaPlayer type. I still need to check those signatures, and also any other methods this class calls on the manager further down.

The field is public, so other classes that read it and expect the old type probably need updating too. That is part of the wider change. I will search for other users of ZGLVideoPlayerManager and decide whether the class can be retired. A test should pin down two things: initVideoView leaves a non-null manager whose media player has the listener attached, and playback callbacks still reach the view.